When a YooKassa wallet is attached, the screen sometimes never gets the result, especially when the server answers very quickly. The result can arrive before anyone is listening, so it is lost and the flow looks stuck. Every call should reliably deliver the answer to the request it starts, however fast the response comes back.

Right now attachYooKassaWallet calls networkProvider.sendIfNotExecuted first and only then returns attachWalletResultFlow. That flow comes from apiResultFlow and probably only listens for results while it is being collected. The caller subscribes after the request is already out, so a fast response that lands in that gap is dropped. The fix is to swap the order so that listening starts before sending. I make the result flow hot by sharing it eagerly in NetworkCoroutineScope, which means it receives results from the start for as long as the singleton lives. I then send the request inside onSubscription, which runs only once the caller's subscription to the shared flow is registered, so the answer can no longer slip past.

I don't add replay. A replayed value would hand an older attach result to the next caller as if it answered the new request. Replay zero is the default, and it stays correct because the send now happens after subscription. The flow is still shared across every attach request, as the class doc says, so each subscriber sees every attach result that arrives while it is subscribed. sendIfNotExecuted still decides whether a duplicate request goes out. A test should use a fake provider that emits the result synchronously inside the send call, and check that the collector still receives it. BlockedEmailViewModel has the same race and gets a matching fix, collecting from first read in viewModelScope instead of only while observed.